On the share-photo screen, deleting a photo in the gallery preview does not update the photo grid. When the user comes back, the grid still shows the deleted photo, or slots that no longer match the shared photo list. The grid should redraw whenever the gallery reports a deletion, so that what the user sees matches what will be uploaded.

SharePhotoActivity builds its grid from SharePhotoUtil.photos through gridAdapter and calls gridAdapter.refresh() only during setup. The gallery preview announces a deleted photo with a broadcast on the action "data.broadcast.action", but nothing in this activity listens for that action, so the grid goes stale. I'll add a small package-private BroadcastReceiver, PhotosChangedReceiver, that holds the activity and calls activity.gridAdapter.refresh() in onReceive. I'll keep it in a field, register it with an IntentFilter for that action right after the adapter is set on the grid, and unregister it in onDestroy. I'm deliberately not registering in onResume and unregistering in onPause. The deletion happens while another screen is on top and this activity is paused or stopped, so a receiver tied to the foreground would miss the broadcast. Registering for the whole create-to-destroy lifetime catches it.

I should check that gridAdapter is reachable from the receiver's package and that the gallery really sends exactly this action string. A Robolectric test in SharePhotoActivityTest should fill slots with takePhoto. It should then remove an item from SharePhotoUtil.photos while the activity is stopped, send the broadcast, and assert the grid's child count after resuming. Its @After destroy step also checks that unregistering does not throw.